The wallet service methods in WalletService and its implementation, WalletServiceApiImpl, have parameter names that do not match what they carry. openWalletService takes an "orderId" and getCurrencyList takes a "unique", but both are sent as the user id. transferPayment has nine parameters with names like oddNumbers, payPass, attach and flag. These are actually sent as the recipient id, contract address, from/to addresses, signature, coin id and a betting flag. Callers have to read the map keys to know what to pass. The parameter names should describe the values the API expects. Call behaviour must not change.

Right now each method in WalletServiceApiImpl builds a HashMap and forwards it to getApi(). The keys are correct, but the Java parameters feeding them look borrowed from a payment or order API. openWalletService puts its orderId under "userId", and getCurrencyList puts its unique under "userId". transferPayment maps orderId, oddNumbers, realMoney, payPass, payIndex, attach, payUnique, code and flag onto "userId", "toUserId", "value", "contractAddr", "from", "to", "sign", "coinId" and "betting". The names mislead anyone calling the interface, and that raises the chance of passing, say, a sign where an address belongs.

I'm renaming each parameter to its map key, so the signature documents itself. I'm not wrapping the transfer arguments in a request object, even though the long argument list suggests one. That would force every caller to change and widen the scope beyond a rename. Parameter order and types stay the same: String, String, BigDecimal, five Strings, boolean. Existing positional calls therefore compile and behave identically. The map keys stay exactly as they are, so the request body sent to the server is unchanged.

The WalletService interface has to be updated the same way, so the declarations and the overrides read consistently. Java doesn't require matching parameter names, but mismatched names would bring the confusion back. I'll probably also look over the call sites to check that the arguments already line up with the new names. Any that were passing values in the wrong slot would now stand out. A test should confirm that each method puts every argument under its intended key, especially the nine transferPayment entries and the "betting" boolean.